The P2P client still uses the old capability-check call and the old device-callback method, while the rest of the SDK has moved on. The notify client and the health service proxy now share one capability checker and one callback method, which carries an error code and a payload. Because the P2P client lags behind, the module probably no longer compiles. Messages from the watch would also never reach its registered receivers. The P2P client should use the same capability checker and callback contract as the other clients. Send, receive, file transfer, ping, app-version and installed-app behaviour must stay the same.

Today every entry point in this client (send, registerReceiver, unregisterReceiver, the file-cancel paths, getAppVersion, isAppInstalled and ping) first calls ensureServiceConnected. It then asks abilityManager.isSupport("p2p_base") and throws WearKitException(15) when that answer is false. The two registerReceiver variants also ask about "p2p_message_register" to pick request mode 107 or 101. Each builds an anonymous DeviceCallback that overrides onResult(int, String), parses the payload into a P2pMessage and hands it to handleReceivedMessage. On the send side, the byte-encoding choice asks about "p2p_send_bytes_message". On the receive side, the decoding choice asks about "p2p_message_register" again.

Elsewhere the contracts have changed. HealthServiceProxy now reports every outcome through a single onDeviceCallback(int, String). It passes 0 with the response on success, and a code with null on failure, on timeout, or when a success has no body. NotifyClientImpl overrides onDeviceCallback and checks capabilities through apiLevelManager.isSupported. So the @Override on onResult here probably fails to compile. Even if it did compile, that method would never be invoked, and receivers would go silent. The abilityManager.isSupport calls likewise target something the base client probably no longer offers in that form. I should still confirm that against BaseClient.

I could keep the old names alive by adding an adapter: an onResult default on DeviceCallback that forwards, or an isSupport alias beside isSupported. That leaves two ways to express the same thing, and the next client to be touched could pick either. The notify client has already been moved outright, so I rename the calls here the same way. I keep every capability key string, every error code and every mode number exactly as they are.

The pairing matters most. The comments say the ability that selects mode 107 also decides how handleReceivedMessage decodes the payload: plain UTF-8 when the ability is missing, otherwise Base64 on API 26 and later, or ISO-8859-1 below that. The same coupling holds between "p2p_send_bytes_message" and the send encoding. If one side moves to the new checker and the other does not, the two checks could disagree, and payloads would be mangled. So every isSupport call in the file moves together, including the two reached through p2pClient in the static helpers. Among the code I am touching, the callback bodies change only in their method name. The errorCode parameter is still not consulted before parsing. On failure the payload is now null, so whether JsonUtil.fromJson and handleReceivedMessage cope with a null message still needs a look.

Beyond this file, I should search the project for any remaining abilityManager, isSupport, onResult, onSuccess or onFailure references on DeviceCallback. Other clients probably need the same treatment, and anything still implementing the old callback methods would break the build.

A test should use a stubbed capability checker. When "p2p_base" is unsupported, each public entry point should fail with code 15. Registering while "p2p_message_register" is supported should build the request id with mode 107, and mode 101 when it is not. The incoming payload should then be decoded to matching bytes in both cases. A send while "p2p_send_bytes_message" is absent should use mode 1 with UTF-8 bytes, and mode 106 otherwise. Finally, invoking onDeviceCallback(0, json) on the registered callback should deliver the message to the receiver.